A result screen's cognition panel can disappear when it shouldn't. Whether the panel shows is decided once for all result screens, so opening a browsed result, which hides the panel, makes an earlier result screen lose its panel when it is rebuilt, for example after recreation. Each result screen should keep the setting it was opened with, including across recreation. Separately, if the user leaves a result screen in the short moment before its cognition and estimate bars are laid out, the delayed work still runs against a detached screen and can crash. Leaving early should be harmless.

Right now `mIsShowCognition` lives in ResultFragment's companion object, and `loadFragment` writes to it. That makes it effectively static: every instance reads whatever the last `loadFragment` call set. If a normal result is opened and then a browsed one with `false`, the first fragment sees `false` once it re-reads the flag on rebuild. Recreation also goes through the fragment's no-arg constructor, not `loadFragment`, so even a per-instance field would reset to its default unless I persist it.

I'll move the flag onto the instance, set it on the new fragment in `loadFragment`, save it in `onSaveInstanceState` under a string key, and read it back in `onCreate` when `savedInstanceState` is non-null. Putting it in a fragment arguments Bundle would also work. But that changes how the value reaches the fragment. Saved state is a smaller change to the existing factory. The null argument still throws through `!!`, as before. I'm not changing that here.

The second problem is the two `postDelayed` callbacks, the 50 ms wait before reading `viewCognitionProgress1.width`, and the one for `viewEstimateProgress1`. They capture the fragment and run even after it is removed. The label code needs a context, which a detached fragment no longer has. An early return when `!isAdded` at the top of each runnable is enough. Removing the callbacks in `onDestroyView` would mean keeping handler references in fields, and those handlers are local today.

Tests: add a result with a cognition panel (`fmResult2` visible), remove it right away, and advance the looper past the delay without a crash. Then in the activity test, open a normal result, then a browsed one whose panel is GONE, recreate the first one, and check that its panel is still VISIBLE.